The image-sizing code for home-page items refers to the Storefront image-query and crop types through unclear short aliases, A.ad, A._c and A.yb, and the rest of the query code does the same. These names say nothing about what they are, which makes the sizing logic hard to follow and easy to get wrong. The code should use the readable Storefront names, and its behaviour must stay exactly the same.

HomeItemImageDefiner implements A.ad and receives an A._c in define. For the "square" and "vertical" paths with top alignment it passes A.yb.TOP as the crop. The sizing itself goes like this: imageHeight is reset from home_page_item_height on every call, then set from the image config, and the other branch uses a height of 1.5 times the width. All of that is fine. The only problem is the type names, which hide intent. The Storefront class exposes ImageQueryDefinition, ImageQuery and CropRegion, so I switch the interface, the parameter type and the crop constant to those. The transform calls such as b, a and c stay as they are, so the lambda bodies keep their shape. I keep the A import for now because other code in the package probably still needs it.

This cannot be done in one file. HomeProductLoader.createImageDefiner returns the definer, so its return type changes with it. The same goes for VariantImageDefiner, VariantLoader, ImageQueryGenerator and the query classes that store or take an image query, such as ImageQueryWithLimit, CheckoutQuery, OrdersQuery, CollectionsQuery and CollectionProductsQuery. Any caller that passes these around still needs a check so the project compiles. A test should confirm that the requested sizes and the TOP crop stay the same for each view type, including the config-less fallback.